Several activities and views carry casts and imports the compiler does not need. An example is the explicit Serializable cast on the SimpleTopic placed into the result intent after publishing a topic. This clutter draws IDE warnings and hides intent. The goal is to remove it without changing how the published topic is returned to the caller.

On a 200 reply, the handler in PublishTopicActivity converts msg.obj into a SimpleTopic through SimpleJsonUtil.jsonObjectToObject. It casts the result to Serializable before putExtra under RESULT_OBJECT, then calls publishingView.publishSuccess. Any other code goes to publishFailed. The cast is probably redundant because jsonObjectToObject is likely generic on the class argument and SimpleTopic is likely Serializable already. Both still need a check before I drop the cast and the now-unused java.io.Serializable import. TopicInputActivity has the same pattern, so I clean it up alongside the other redundant casts and concatenations elsewhere.

The real risk is overload resolution on Intent.putExtra. If SimpleTopic also implemented Parcelable, or if the return type weren't specific, the uncast call would be ambiguous or pick a different overload. I need to confirm it still resolves to the Serializable variant. The result code and the success and failure paths stay as they are. A test should check that a 200 reply still yields a SimpleTopic readable from the result intent's RESULT_OBJECT extra.